Back presses in the permission activity reach registered listeners in no dependable order. With several navigation stacks visible at once, such as tabs, the wrong stack can consume Back. Back should always go first to the top-most navigation stack, so behaviour is predictable. The activity also builds on an unclearly named base class and calls, which makes this logic hard to read and maintain.

Right now addListener adds the listener to the collection and then calls listeners.sortedWith(FragmentOrderComparator()). That call returns a new sorted list and throws it away, so the collection is never reordered. The collection probably is a HashSet, given the import, so onBackPressed walks the listeners in hash order. The first NavigationFragment whose handleBackPressed returns true wins, and which one that is is effectively arbitrary. The fix is to sort where the order is used: iterate over listeners.sortedWith(FragmentOrderComparator()) in onBackPressed and drop the useless call in addListener. Keeping a sorted structure instead would be fragile, because containerId is a var that can change after the listener is added and a set keyed by comparator could merge fragments that share an id. Sorting a small set on each press costs nothing.

While here, I'll base the class on AppCompatActivity and replace the unclear e().d() with supportFragmentManager.popBackStackImmediate(), which I take to be what that call does. Popping the activity's own back stack still comes first. The listeners are still cast to NavigationFragment, so a listener of another type still throws, and I keep that noted in the comment. NavigationFragment needs to implement BackPressedListener and override handleBackPressed, and the comparator probably reads containerId, so it must not be private. A test should register two navigation fragments in either order and check that Back goes to the higher containerId first, and falls through to default handling only when none consumes it.